The services test only checks that tapping one main profession loads its sub-professions and that a pull-to-refresh reloads them. Nothing covers tapping a second main profession afterward. That leaves a gap: stale rows from the first profession could linger or be appended to the new list. The test should show that picking another profession replaces the sub-profession list completely.

The existing test logs in through Book.login() and starts Home. It taps a main profession in recyclerView and waits for recyclerView_sub to fill. It then pulls to refresh, asserts the swipe is refreshing, waits for it to stop, and checks the rows are exactly "Wiring" and "Lighting installation". It never selects a different main profession. So if the sub-list adapter appended rows or kept the old data, nothing would catch it. I am extending this test rather than writing a separate one because the interesting state is the list after a refresh, and this test already reaches it.

After the refresh I tap the line view of the second main row, main.getChildAt(1). I wait until "Leak repair" appears, then assert the whole row list equals "Leak repair" and "Water heater installation". Comparing the full list, not just checking that the new row is present, is what pins down replacement: leftover electrical rows would fail it. That expected data probably comes from the fake backend fixture, so I still need to check it serves those two rows for the second profession. The test name should also change to say that another profession replaces the sub-list.